Reader messages to a live blog are posted straight to the live service from the live module, bundling name, text and a base64 JPEG. The module should stop sending them itself and instead show readers an invitation (a header, a short text and a button) whose action the embedding screen supplies. Sending then lives in one place outside the live data layer.

Today LiveDataController exposes send(liveBlogId, message), which only forwards to liveApi.send. That is a POST on blogs/{id}/messages carrying an OutgoingMessage of name, text and an optional base64 image. So the data controller, which otherwise only follows a blog's messages and paginates through nextPageRequests, also owns a write path to the backend. Rather than keep that call and put a compose form in front of it, I am dropping send from the controller, the POST from LiveApi, and the OutgoingMessage model. The UI gets a SendMessageButton whose onClickSend is a plain callback, so the caller decides what starting a message means. Keeping a thin forwarder "just in case" would leave a dead endpoint behind.

While I'm in the controller, I'll import Channel properly instead of using the fully qualified name, and drop the unused flow.collect import. The CONFLATED behaviour of nextPageRequests stays the same. Every caller of LiveDataController.send or OutgoingMessage still needs a look and has to move to the callback, and the new string resource and theme entries must exist. A UI test should check that the header, the body and the button label render, and that a click calls onClickSend exactly once.